In MainActivity, the local variable that holds the selected date rebuilt as yyyyMMdd is named stringaDatainMiliSecondi, as if it held milliseconds. It holds a year-month-day string compared against dateFileTxtFromShared. The misleading name makes the date lookup harder to follow and invites mistakes, so the variable should be renamed to describe what it really holds.

The code takes StaseraInTvApplication.dataSelezionata, which is in dd/MM/yyyy form, and concatenates substring(6), substring(3, 5) and substring(0, 2) to get year, month and day. It then walks dateFileTxtFromShared looking for an equal entry, and when one is found at an index above 0 it uses the entry just before it. Nothing in that value is milliseconds. The comment above it already says it is yyyyMMdd, so the name contradicts both the comment and the comparison. That matters because someone could later compare it against a timestamp.

I'm renaming it to stringaDataAnnoMeseGiorno, which keeps the Italian naming used around it. Its two uses are the declaration and the equals check in the loop. Both are local, so nothing outside the method needs to change. I'm not touching the substring logic or the predecessor handling. Behaviour stays identical, so there is no new test to write. The code just needs to compile and the date lookup should behave as before. This fits the other naming cleanups going in alongside it in the adapters and FragmentInOnda.